The validation message class for iceberg block legs does not build against the standard protobuf-lite runtime. Its builder and static helpers call base-class methods under short names whose meaning is unclear: ca0, N90, xa0, ya0, Ba0, Da0, Ea0 and uA. It also constructs RawMessageInfo directly and depends on a builder tag type used only here. The class should use only the public and protected API that the stock GeneratedMessageLite provides, with unchanged behaviour for building, merging and parsing. Sibling message classes have the same problem and need the same cleanup.

Every mutator on IceBlockLegValidation.Builder calls ca0() before touching this.instance. These include clearBlocker, clearField, clearLegIndex, clearText, mergeText, setBlocker, setField, setFieldValue, setLegIndex and both setText overloads. In context this is clearly the copy-before-mutate step that lite builders need. newBuilder goes through DEFAULT_INSTANCE.N90(). The InputStream and CodedInputStream parse paths go through xa0, ya0 and Ba0. The delimited paths use Da0 and Ea0. mergeText finishes with uA() on the nested TextMessage builder. None of these names exist on the stock GeneratedMessageLite, so the class only links against a runtime that happens to expose them.

I plan to map each call by its role. ca0 becomes copyOnWrite and N90 becomes createBuilder. xa0, ya0 and Ba0 become the matching parseFrom overloads, chosen by argument types. Da0 and Ea0 become parseDelimitedFrom. uA, which returns the merged message, becomes buildPartial. That suits a merge helper, which should not throw on missing required fields. The argument lists stay the same, so overload resolution picks the right protected static in every case. The (Builder) cast on createBuilder stays as it is.

BUILD_MESSAGE_INFO currently constructs new RawMessageInfo(...) directly. In the stock runtime that class is probably not reachable from outside com.google.protobuf. The supported path is the protected static newMessageInfo with the same arguments. That lets me drop the RawMessageInfo import entirely. I am keeping the empty info string and the field order "text_", "blocker_", "field_", "legIndex_" exactly as they are, because the schema layout depends on them.

The builder's extra constructor takes a ValidationBuilderTag and only delegates to this(). NEW_BUILDER calls new Builder(null), so the tag type matters only for overload resolution. RequestResponseEvent does the same with its own tag type. Instead of keeping a separate tag type per message, I am switching the parameter to one shared markers.ConstructorMarker. For new Builder(null) to stay unambiguous, this must remain the only one-argument constructor, which is still true. I am leaving the parameter name as it is, since renaming it changes nothing.

The same substitution is needed across sibling classes. IceBlockTicketValidation also calls O90 and Fa0, Ga0 and Ha0 for the ByteBuffer and byte[] overloads. RequestResponseEvent reads builder state through this.u rather than this.instance and merges with ha0. LeaveAuctionResponseElement imports a y0_2 type. I need to check the remaining generated classes for any leftover short-named base calls and old per-class tag imports. The old tag types can probably be deleted once nothing references them, but that still needs a look.

Tests should cover observable behaviour, not names. A message built, serialized and then parsed through the InputStream, CodedInputStream and delimited overloads, with and without a registry, must equal the original. Setting a field on a builder after build() must not change the already-built message, which checks copyOnWrite. mergeText has two paths. When text is unset or default, it replaces the value. When text is already set, it merges field-wise via buildPartial. newBuilder() must return a usable Builder. The DEFAULT_INSTANCE must report the expected default field values, which exercises the newMessageInfo path.